The shared user store file in the ldsdk folder on external storage can be read by other apps, yet each saved user's password is written into it. Passwords should no longer be stored there. Saved user names, login info, login way and portrait still need to work.

Today SdCardUserStore serialises each PublicUserInfo into a JSON entry and takes the password field straight from user.password. The whole list then goes through PasswordCipher.encrypt before being written. Any app that can read external storage can open the file, and the cipher probably won't hold anyone off who also has the SDK. The plain fix is to always write an empty string for "password". I'm keeping the key rather than dropping it, so readers that expect the field, like the older account file code, still parse entries the same way. userName, loginInfo, loginWay and portrait_url stay as they are.

The older account file writer needs the same treatment. Its merge step should also stop overwriting a stored password with an empty one, since an entry read back from shared storage now has no password. Auto login should keep relying on loginInfo and the private SessionStore, which still holds the real password. The header comment should say that passwords are always written empty. A test should decrypt the shared file after a login and check that the user name is in it but the session's password is not. It should also check that SessionStore still returns the password.